The README's start command boots the app under Robolectric, but the simulated phone looks offline: by default the active network reports no internet capability. Any app code that checks connectivity before calling the server therefore behaves as if there were no network. The start command should instead simulate an ordinary online phone, so that startup and routing proceed as they would on a real device.

StartApp launches the app the way Android does. It creates the application, builds each declared ContentProvider through Robolectric.buildContentProvider, and then resolves the launcher activity by name. Nothing configures the network. Robolectric's ConnectivityManager has an active network, but that network's NetworkCapabilities are empty, so NET_CAPABILITY_INTERNET is absent. App code that asks whether it is online probably sees "no" and takes its offline path, which is not what a real phone does at launch.

I would rather fix the environment than touch the app. In StartApp, after the providers are created and before the launcher is started, I will get ConnectivityManager from the application. I will build an empty capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and attach it to getActiveNetwork() with the connectivity shadow's setNetworkCapabilities. That needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I am not simulating validated or transport capabilities for now. Whether the app checks more than the internet capability still needs a look. If it does, those capabilities have to be set too. The Robolectric tests probably set up their own connectivity, so this only affects the start command. A quick check is to run the start command and confirm that the launcher gets past any network gate instead of showing an offline state.